The custom consult-time screen no longer fits the rest of the consult module. It still builds against the old contract package and imports such as `ci.BotMessageHolderF`, `fi.RefreshListener` and `u8.MessageEvent`. It drives the pull-to-refresh layout and the delete popup through methods with unclear names like `S()`, `o0()`, `c0()` and `G()`. It also passes the doctor id to the presenter as a string. The screen should use the shared consult contract, the refresh library's public API and integer ids, like the sibling screens, so the module builds and stays maintainable.

Today `CustomTimeActivity` extends `BaseActivity<ReceiveContract.CustomTimeContract>` and implements `ReceiveContract.CustomTimeView` from `cb`. It reads the refresh callback type from `ci.BotMessageHolderF` and the listener from `fi.RefreshListener`. On the `SmartRefreshLayout` it calls `o0` to set the header, `c0` to register the listener and `S` to start a refresh. It opens the delete popup with `G()`. The presenter calls `loadSynchronizableEntity`, `loadCustomTimeList` and the sync call receive the doctor id as the raw string from `PreferenceHelper`. None of these names says what it does, and the sibling screens are moving off them too.

The need comes from the presenter side. `CustomTimePresenter` now implements the `CustomTimeContract` nested in `consultcontract.ConsultContract`. There the ids are `int` and the operations are named `loadSynchronizableEntity`, `loadCustomTimeList`, `loadTimeDetail` and `updateQuantity`. `ReceiveSettingActivity`, `CustomCostActivity` and `CustomTimeAddActivity` are switching to the same contract, `ReceiveSettingActivity` and `PatientApplyFragment` to the readable SmartRefresh API, and `ReceiveSettingActivity` to `event.MessageEvent`. If this activity stays on the old contract it will not match its presenter.

I follow the same pattern as those siblings and don't add an adapter layer or keep string overloads. The header becomes `setRefreshHeader`, the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `S()` becomes `autoRefresh()`. I need that in `initRefresh`, in the `REFRESH_CUSTOM_TIME` event handler and in `onRefreshComplete`. The popup call becomes `show()`. Inside the listener the code already calls `finishRefresh(1000)`. That works cleanly once the parameter is the library's `RefreshLayout`. The imports for `DialogHelper` and `MessageEvent` move to `dialog` and `event`.

The ids are parsed with `Integer.parseInt` at each call site, matching `CustomCostActivity` and `CustomTimeAddActivity`. The edge case is a missing or non-numeric `doctorServerId` or `syncDoctorServerId` in preferences. The string version passed it through, but parsing throws `NumberFormatException`. The sync button is most exposed, since `syncDoctorServerId` is only stored after a successful sync. That probably needs a look in a follow-up rather than a silent default here. `selectedTimeId` already comes from the adapter item's `getId()`, so the delete confirmation can hand it to `loadTimeDetail` without conversion. I should check that this contract method really is the delete operation and not a detail fetch. If it isn't, the confirm button stops deleting.

Beyond this file, the other activities and the fragment change together with it, and the contract and presenter classes have to expose exactly these signatures. I'll search for any remaining users of the old `cb.ReceiveContract`, `contract.ReceiveSettingMvp` and `contract.CustomTimeContract` types, and for leftover calls to the old refresh method names, so nothing still refers to them. Behaviour around the refresh flow and the local row removal should stay as the comments describe. This work is about API alignment, not about changing what the screen does.

A test should pin down several things. Opening the screen triggers one automatic refresh, and that refresh calls `loadCustomTimeList` with the parsed integer id. A `REFRESH_CUSTOM_TIME` message event starts a refresh. Confirming delete sends the selected item's id to the presenter and removes that row from the adapter. The sync button passes both integer ids. I'd also add a case with a non-numeric stored id so the parsing behaviour is recorded.